Every Robolectric test that opens DashboardActivity, or the app's launcher screen, builds and tears down the app by hand: it calls Robolectric.buildActivity(...).setup() and then stopKoin() afterwards. These copies can drift apart. The tests should instead use one shared way to start and stop the app, so that a change to that lifecycle applies to all of them at once.

Today ProtectionPlusTest's setUp creates the session through SessionManager.createProfile and then takes the dashboard's decor view from Robolectric.buildActivity(DashboardActivity::class.java).setup().get(). Its tearDown calls stopKoin() before stopping the server and clearing NetworkService.SERVER_PROPERTY. The Dashboard rule, PushTest and AppStartTest repeat the same build and stopKoin pattern. Because each test spells out the start and stop on its own, any future need (extra teardown, a different launch sequence) has to be applied in four places, and a miss would probably let Koin or other state leak between tests.

I'm routing all of them through AccountTesting in ui.login: launch(Class, optional Intent) returns the started activity, and stopApp() replaces stopKoin(). It's better than a local helper per test because the launcher-intent case in AppStartTest needs the same path. In this file the Robolectric and stopKoin imports become unused and go away. The teardown order stays as it is, with the app stopped before the server. The existing assertions are the test here: the dashboard view must still be found and the dialogs still driven, which shows the shared launch sets the activity up fully.